The schedule screen's binding class still maps and exposes three views that no longer belong to its layout: a constraint layout, a relative layout and the schedule main view. Looking them up by ID and passing them into the base binding keeps stale fields alive. It also sizes the binding array for views that are gone. The binding should cover only the views the layout really contains, so that it stays consistent with the layout.

Right now ScheduleContentBinding registers constraint_layout, relative_layout and schedule_main_view in sViewsWithIds at indices 13, 14 and 15. It calls mapBindings with a size of 16 and hands bindings[15], bindings[14] and bindings[13] to the ScheduleMainBinding constructor as a ScheduleMainView and two ConstraintLayouts. Those three entries are the only ones past index 12, and they describe views the schedule layout no longer needs. I am dropping the three fields (scheduleMainView, relativeLayout, constraintLayout) from ScheduleMainBinding, so the constructor arguments for them must go too. Otherwise the subclass no longer compiles against the new signature. I prefer removing them to typing them as plain View and leaving them in place, because nothing should depend on them. Any remaining callers that read those fields still need a look.

Once those IDs are gone, the highest index left is 12 (hDivider). The array size for mapBindings therefore drops from 16 to 13, so no slot is allocated past the views that still exist. The remaining arguments keep their indices and their order, and bindings[12] still feeds both hDivider and the later View argument. LiveListBinding gets the same cleanup, with its size going from 18 to 7. A test should inflate the schedule layout, bind it, and confirm that all the remaining non-null fields resolve. It should also check that filterPanel and row still come out of indices 3 and 1.